The search item class used for local contact and friend results carries the unclear name ContactSearchItem2, which says nothing about what it holds. It should be renamed to match what it represents, so that the search screens and the row view read clearly and stay consistent.

In SearchItemDataView.setContactDataItem, the row kind is data.type >> 6. For kinds 1 and 3 the data is cast to ContactSearchItem2 and bound. The displayName is used when item.type is 65 or pinyinInitial is empty. The doc comment also names that class. ContactAndFriendSearchActivity already uses the more descriptive name, and "2" hints at nothing, so I'm renaming the class to ContactAndFriendSearchItem rather than adding a wrapper or keeping an alias. This is a pure rename, so no behaviour should move: the casts, the field reads (type, pinyinInitial, displayName) and the kind branches all stay as they are.

Every reference has to change together. That covers the cast and the Javadoc here, BriefSearchActivity's cursor construction and its click cast, and ContactAndFriendSearchActivity's SearchItemClickListener generic and its three callback signatures. Adapters and any other users probably need a look too. The compiler catches leftovers. A test should still confirm that kinds 1 and 3 bind and click exactly as before.